The shaders module can show shader overlays, chains and world particles, but it has no lens-space particle effects. These would be particles drawn as if on the camera lens, such as drops, flares or smudges, that stay fixed to the view rather than to the world. Mod authors want to trigger these from commands and register their own types, the same way they already do for shader particles. The feature should be wired into mod startup. Its command and type registry should be available on both sides, and its rendering, instances and event handling should be client-only.

The mod constructor in SLMShaders registers everything the shader system needs at startup. On both sides it registers the command handlers: ShaderCTSCommands, ShaderSTCCommands and ShaderParticleCommands. It also hooks RegistryShaderParticlesType.REGISTRY onto the mod bus. Inside the FMLEnvironment.dist == Dist.CLIENT branch it registers the client pieces: the overlay instance registry and OverlayEventListener, the particle registries RegistryShaderParticles and RegistryShaderParticleInstance, and ParticleEventListener. Nothing registers a lens-particle system, so any lens classes I write would never get their registry events or their forge events.

The simplest fit is to copy the existing shader-particle layout instead of inventing a new entry point. I'll keep the deferred type registry (RegistryLensParticlesType.REGISTRY) and its commands (ShaderLensParticleCommands) on both sides, next to the particle equivalents. Commands run on the server, and the type registry must exist on both sides so that IDs agree. The lens renderer registry, the instance registry and LensEventListener go inside the client branch, so a dedicated server never loads render code. I could fold lens particles into the existing particle registries as a subtype. But lens effects are screen-anchored and need their own render hook, so separate listeners and registries keep that logic apart.

Other work goes with this wiring. I have to create the lens package classes: the particle registry, the type registry, the instance registry, the event listener and the command class. Before I rely on the commands, I need to check whether server-to-client spawning of lens particles needs a packet registered through SLLibraryNetwork like the other STC packets. Registration order matters too: the type registry has to be attached to modBus during construction, before registry events fire, and putting it right after the particle type registry covers that. The lens command class must not reference client-only classes, or the dedicated server will crash when it loads.

For tests, I'll start a dedicated server and confirm it boots and that the lens command appears. On a client I'll confirm that lens types register and that a command-triggered lens particle renders stuck to the camera. I'll also check that the existing shader particles and overlays still work unchanged.